When the rank screen opens with a broadcaster rank type, it lands on the wrong tab. Broadcaster Day opens the second tab, Week the third, All a fourth, and Hour the first. Each should open its own tab, matching the audience and contribution ranks.

The function switches on the activity's getRankType() and returns a starting tab index. Audience, PK and contribution types map cleanly to 0, 1 and 2. The broadcaster types are shifted one slot: Broadcaster_Hour sits in the 0 branch, Day in 1, Week in 2, and All gets a branch of its own returning 3. So opening the broadcaster day rank probably shows the week tab, and so on. The intent seems to be that Day, Week and All line up with the same three positions as the other categories, with Hour folding onto the first tab.

I regroup so Broadcaster_Day, Broadcaster_Week and Broadcaster_All join branches 0, 1 and 2. Broadcaster_Hour gets its own branch returning 0. I keep the when exhaustive, as the comment asks, so a new RankType still fails to compile until it is mapped. Nothing returns 3 any more. I still need to check that the broadcaster pager really has only those three tabs and that putting Hour on index 0 is right there. A test should assert the index for each broadcaster type, with Hour giving 0.